In the POS ID module, requesting the dining hall name list fails, because `getDiningHallNameList` throws an unsupported-operation error. Dropdowns and filters that need the list of dining halls cannot load. The service should return every dining hall as a selectable item, with the name as text and the id as value.

Right now `PosIDDiningHallServiceImpl.getDiningHallNameList(String diningHallName)` just throws `UnsupportedOperationException`, so any screen that asks for the hall list breaks. The sibling selector methods being filled in alongside it (the pos dining hall, the meal services, product categories, device SN lists) all follow one pattern. I'll do the same here: `posIDDiningHallDao.findAll()`, map each hall to `new SelectItem(hall.getName(), hall.getId())`, and collect to a list, importing `Collectors`. That keeps the selectors consistent across modules.

The method takes a `diningHallName` argument, and I'm not using it to filter. Whether callers expect it to narrow the results needs a look. For now the full list matches the parameterless pos version. With no halls, it returns an empty list and does not throw. A test should create a hall with a unique name and check that the list endpoint's response contains it. That mirrors what the pos screens test now does for `getDiningHallNameList`.